In the field spinner's selection handler of the AddHomeAssistantEvent dialog, the JSON object for the chosen field sits in a local called `test`. The name reads like leftover scaffolding and says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

Inside `onItemSelected`, the handler looks up the chosen spinner item in `mFieldObjects` with `getJSONObject`, using the item's string form as the key. It stores the result in a local `JSONObject test` and logs the position and the field object at debug level. A `JSONException` is caught and logged under `TAG`. The name `test` suggests throwaway debugging code, which is misleading since this object is the selected field's definition. I'm renaming it to `selectedField` because that matches how it is fetched and how the log line labels it.

The rename has to cover the declaration, the assignment and the log message inside the try block. The variable is local to this anonymous listener, so nothing outside the method refers to it. The `domainDescription` lookup nearby stays exactly as it is. Behavior and log output are the same, so no new test is needed. A build that compiles cleanly is enough to confirm no reference to the old name was missed.